Several local names in the filter screen do not describe what they hold, which makes the code harder to read and review. The tone-curve branch stores a GPUImageToneCurveFilter in a variable called lookupFilter, which suggests the wrong filter kind. The banner-ad listener captures the ad view under a name with a stray "2" suffix. The "continue editing" handler builds its target URI in a variable called example. These should get accurate, plain names with no change in behaviour. This is part of a wider naming cleanup that also touches the sign-in helper and native-ad loader in other screens.

Right now, when filterItem.filterType is 1, the code builds a GPUImageToneCurveFilter from the raw curve resource and assigns it to mainFilter before calling applyMergedFilter. The local holding it is named lookupFilter, and that is misleading, since lookup filters are a separate kind. In the ad setup, adView is copied into a final local, finalAdView2, so the AdListener callbacks can show or hide it against placeholderImageView. The "2" suffix doesn't tell a reader anything. In the continue-edit flow, the URI built from AppConfig.CONTINEW_EDIT_URL with the ip, country, language and key parameters sits in a variable named example, which sounds like leftover sample code.

I'm renaming these locals to toneCurveFilter, finalAdView and uri. I'm doing it this way rather than restructuring the code, for example by inlining the URI into the Intent constructor or dropping the final copy of adView. The task is readability with identical behaviour, and the final local is probably still needed because the anonymous listener captures it. Before I reuse finalAdView, I need to check that nothing else in that scope already uses that name. Otherwise the compiler would reject the redeclaration. The other two new names are only reasonable if they don't shadow fields or other locals in their blocks, so I'll check those scopes as well.

Nothing else depends on these names, since all three are method-local. The matching cleanups in the other activities are separate work: in the detail screen, the native-ad loader builder and NativeAdOptions get clearer names, and in the notification and like screens, dialogHelper and initDialogHelper become signInHelper and ensureSignInHelper. None of that requires changes in this file. I'm leaving the placeholder visibility logic, the OutOfMemoryError handling and the URL query parameters exactly as they are.

There's no new behaviour to pin down. The useful check is that the project compiles and that existing behaviour holds. Selecting a type-1 filter should still apply the tone curve. The ad view should become visible on load and hidden on failure while the placeholder is present. The continue-edit action should still open the same URL with the same parameters.